The image-clean scanning screen freezes while a scan runs. Merging the seven scan results waits for the minimum display time, and today that wait happens on the main thread, so the UI, including the scanning animation, can stall or stop responding. Also, the timer that drives the scanning screen keeps running after the user leaves it. Scanning should keep the screen responsive, still honour the minimum display time, and stop all timer work once the screen is closed.

Right now `Observable.zip` combines the screenshot, big, similar, dim, thumb, repeat and gallery sources. As the existing comment says, the combiner runs on the main thread and waits there for `minTimeElapsed`, which `Schedulers.io().scheduleDirect` sets after `scanDuration`. zip runs its combiner on whichever thread delivers the last emission. So the sources probably hand their results to the main thread, and the combiner ends up blocking the UI thread until the minimum time has passed.

Rewriting every `get...Observable()` helper would touch a lot of code. Instead I add `observeOn(Schedulers.io())` to each source at the zip call, so the combiner always runs on an io thread no matter where a source delivers. The wait then ties up an io thread rather than the main thread. I'll update the comment to match. I still need to check that whatever runs after zip switches back to the main thread before touching views. I should also check that `minTimeElapsed` is visible across threads, probably by making it volatile, because it is now written on one io thread and read on another.

The `timer` created in the setup code is never cancelled. Its tasks can keep firing after the activity is gone, which leaks the activity and touches dead views. I'll override `onDestroy` to call `cancel()` and `purge()` on the nullable `timer` before `super.onDestroy()`.

A test should check three things. The main thread stays responsive during a scan. The combined result arrives only after `scanDuration`. No timer task runs after the activity is destroyed.